The all-consume-record screen (menu 9.5) lists rows like plate numbers, but the test never checks that its columns carry visible header labels such as the work-order count. The personal consume record screen shows a total amount, but nothing checks that its "合计" (total) label sits beside that amount. Without these checks, the screens could drift from their layouts unnoticed. Both screens should present properly labelled data, and the tests should guard that.

The current test for the all-consume-record screen stores a repairrecordamount record, opens MENU_ITEM_9_5, and waits until AllConsumeRecordActivity is on top and "粤B67890" appears. It proves that data renders but says nothing about headers. I want one extra assertion that the text "工单数" is found in the root view, which pins down that the columns are named. Checking one header label keeps the assertion light. It still catches a missing or unlabelled header row.

For PersonalConsumeRecordActivity the test already checks that tv_total_amount reads "￥456.00". A bare number is not enough if the "合计" label is missing or sits elsewhere. So I assert that the view holding "合计" has the same parent as tv_total_amount, which ties label and value together without fixing their exact order. This relies on findText returning the TextView itself and not a wrapper, which probably needs a look. If the layout nests the label differently, the assertion will fail, and that is the layout mismatch I want to catch.